The "contact customer service" entry point does nothing: when the library calls `goToCustomerService`, the user stays on the current screen. Tapping it should open a private chat with the app's customer-service account, so users can actually reach support from inside the app.

Today `ISkillImpl.goToCustomerService(Activity)` has an empty body. The `ISkill` interface from the UI library expects the host app to supply this behaviour, and nothing is supplied, so the button silently does nothing. The app already uses Rong for messaging, probably elsewhere too, so the simplest fix is to open a Rong private conversation with `RongIM.getInstance().startConversation`. The target id and the title come from string resources `customer_service_id` and `customer_service_title` through `R`. Keeping them as resources keeps configuration out of the code and lets the title be localized. That means importing the app's `R`, `RongIM` and `Conversation`, and checking that both string resources exist.

One edge case is a user who is not yet connected to Rong IM. What the SDK does when the chat opens in that state still needs checking, but I keep this method a thin launcher. A test should confirm that calling the method starts a `PRIVATE` conversation with the configured id and title.